Starring a server and then searching the server list several times corrupts names. Each rebuild of the list prefixes the country onto the favourite server's own name again, so the name keeps growing and the displayed location drifts away from the real city, for example "Tokyo 1". Favourites and the other rows should keep their original names and locations no matter how many searches or rebuilds happen.

In the adapter's rebuild, each favourite server gets its own single-server Country row. To do that, the code calls server.setName(country.getName() + ", " + server.getName()) on the actual Server object. That object is kept and reused. So every rebuild, which is every search query change, adds "Japan, " to a name that already has it. My fix is to leave the shared server alone. I build a copy with new Server(server), strip any country prefix from the copy with removeCountryPrefix, and then prefix it once. The strip step is a guard in case the name already carries one. I should confirm that helper and the copy constructor do what I expect. I could instead just try to strip the prefix from the original before renaming, but then the model would still be mutated in place, and other rows or the "Other" section that share the object could see the changed name.

The test should star the first row and then cycle through queries, including empty ones and a broad "a". After that it should check that the sections are "#Favorites", "Japan", "#Other", "Finland". It should also check that item_location still reads "Tokyo 1" and "Helsinki 1". The test's row reader also has to accept the item_header_title id for headers, since this adapter's header rows probably use that id.